An activity whose class extends an open subclass of XBaseActivity<SomeBinding> and supplies no type argument of its own cannot get its view binding from getDbClass; it throws instead. Any such subclass should resolve the binding that is declared higher up the hierarchy.

At present, getDbClass reads t.javaClass.genericSuperclass and casts it to ParameterizedType. That only works when t's direct superclass is the one carrying the type argument, as in XBaseActivity<ActivityMainBinding>. If t extends an open subclass that names no type, the direct superclass is a plain Class, and the cast fails with ClassCastException. The new test suites probably launch screens built this way, so the binding lookup has to look past the first level.

My fix is to walk up from t.javaClass through superclass until genericSuperclass is a ParameterizedType, then read the first type argument as before. An intermediate class that is itself generic in the binding would still yield a TypeVariable, and the Class cast would fail there. A class with no parameterized ancestor at all would walk up to Object, whose superclass is null, and fail with a null error. Both cases are misuse, so I accept them. Everything from the static inflate lookup onward stays the same. A test should cover an activity that is one unparameterized subclass below XBaseActivity<Binding>.